In JsonRequest, the field and the constructor parameter that hold the BaseApi object are named `apiParam`. The name suggests a parameter bag, when the object is in fact the API descriptor itself. It supplies the URL, it is serialized as the request body, and it decides how the response is parsed (through PagedApi). The misleading name makes the class harder to read next to the rest of the networking code. The name should match what the object is, and nothing the request does should change.

At present JsonRequest stores the BaseApi it receives in a package-private field called `apiParam`. The constructor uses it to get the URL through `getApiUrl()` and to resolve `pojoClass` through TypeResolver on its runtime class. `prepareBody` serializes it with fastjson to build the request body. When the response is parsed, it is checked with `instanceof PagedApi` so that `getSubPojoType()` can be used in place of `pojoClass`. In all of these places the object acts as the API definition, not as a parameter, so `api` is the accurate name.

I'm doing this as a plain rename of the constructor parameter and the field, applied to every use inside the class. I'm not renaming the BaseApi type and I'm not adding a getter. Both would spread the change into other files and are beyond a naming fix. Because the field is package-private, other classes in the same package could be reading `apiParam` directly. Before I finish I need to search the package, and anything that subclasses or wraps JsonRequest, for that name. The constructor signature keeps the same types, so callers are unaffected. The serialized body still comes from the same object, and the renamed field lives on the request, not on the API object, so the JSON output does not change.

No behaviour should change. A test only has to confirm that a request built from a plain BaseApi still posts to its URL and parses into `pojoClass`, and that a PagedApi request still parses with its sub-pojo type.